When setAppGuid on the MagnesConfig Builder gets an app GUID longer than the allowed maximum, it throws a NovelComment. That exception type is unclear to callers and is not a standard one. Callers should instead get the standard exception for a bad argument, so they can handle it in the usual way.

Right now setAppGuid checks appGuid.length() against MagnesConfig.maxAppGuidLength. When the value is longer, it throws NovelComment with a long message explaining what an AppGUID is. The check and the message are fine. The problem is the exception type, which is unclear and tells the caller nothing about the failure. This is plainly a bad argument, so IllegalArgumentException is the natural choice. It is unchecked and familiar to callers, so I am not inventing a new exception class. I keep the throws clause, but it now names IllegalArgumentException. The message text, the boundary (the comment says 36 passes and 37 throws), the behaviour of keeping the previous appGuid, and the NullPointerException on null all stay the same.

Other code probably still catches or declares NovelComment, so I need to find those places and update them, and check whether NovelComment is used anywhere else. A test should confirm that an over-length GUID throws IllegalArgumentException with the existing message, that the earlier appGuid is kept, and that a GUID of exactly the maximum length is accepted.